The click handler class on the rooming bottom bar is misspelled as `ClickPoxy`. That name leaks into the data-binding API (`setClick`/`getClick`) and into the layout's click variable type. It should read "Proxy" everywhere so the code is readable and searchable.

Right now `RoomingBottomView` declares an inner class `ClickPoxy`, which holds handlers such as `switchMike`. The view's init block assigns a new instance to `mBinding.click`. The binding class `VoiceViewRoomingBottomLayoutBinding` types its `mClick` field and its `setClick`/`getClick` methods against `RoomingBottomView.ClickPoxy`. The binding implementation casts to that type in its variable setter and declares a local of that type in the click dispatch. The typo exists only as a name, but the same string repeats across the Kotlin view, the layout's variable type, and the binding classes, so all of them have to move together.

I'm renaming the inner class to `ClickProxy`. Adding an alias would leave the typo in place, so I won't do that. The layout XML's variable type probably still refers to the old name, so I need to update it too. If I don't, binding generation will keep emitting `ClickPoxy` and the build will fail. I should also search for other references. Behaviour doesn't change, so the real check is that the project compiles and the mic toggle still fires through the binding.